Every screen that needs the device location or the saved city talks to its own version of the location helper and the city settings, each with different method names. Login, the city events page, search and city selection should all use one shared location source and one place for the chosen city, so that behaviour stays consistent and changes happen in one spot.

Right now the login screen registers a callback through setLocationCallback, starts with requestUpdates and stops with stopUpdates. It handles onLocationPending and onLocationFailed, and reads the saved place through getSavedLocation for the login report. Other screens do the same job under other names: setListener and onLocation on the events page, getCityName and getSavedCity elsewhere. I am putting a single LocationHelper and a single LocationPrefs in the utility package, and every caller has to move to their names. On the login screen that means setCallback, start, stop, onRequestStarted, onStatus and getCity. The callback bodies stay as they are. A received fix still stores the coordinates and stops updates. Any status still resets latitude and longitude to "0". onDestroy still stops updates in case no fix ever came.

I keep everything else unchanged so this stays a pure rename on this screen. Edge cases matter in the new helper. start() fires onRequestStarted and then reports status 1 when neither GPS nor the network provider is enabled. It reports status 2 when no last-known fix exists, so login sets "0,0" at first and overwrites it if a real fix arrives later. The callback has to be set before start(), and the login code already does that. The helper is a singleton holding one callback, so whichever screen set it last receives the updates. A test should fake disabled providers and check that latitude and longitude become "0". It should also supply a last-known fix and check that the coordinates are stored and updates stop.